On the fill-order screen, order message fields misbehave once rows are recycled while scrolling. Typing in one store's message box can overwrite messages saved for other orders. Each message box should update only the order it currently shows.

In OrderListHolder.bindData I attach a fresh TextWatcher to etMessage on every bind, and nothing ever detaches the old ones. When RecyclerView recycles a holder, its EditText collects one watcher per bind. Each watcher calls fragment.setMessage with getAdapterPosition(), so a single keystroke fires several identical callbacks. Worse, any later setText on etMessage during a bind would fire every stale watcher, pushing text into whatever position the holder has at that moment. That is how messages end up overwritten or duplicated across orders.

The fix is to keep the current watcher in a field, remove it before building a new one, and add the new one. removeTextChangedListener with null on the first bind should be harmless, though that is worth confirming. A single watcher created in the constructor would also work, but rebuilding per bind keeps the record capture in place. Tests should check that after repeated binds, one edit calls setMessage exactly once, for the current position only.